The recharge record adapter names its list of records `rrs`, a cryptic abbreviation that makes the list-view code harder to read and maintain. The field and the constructor parameter should get a clear, descriptive name. What users see must not change: the same time, the same "充值失败" for failed entries and the same "+amount" for successful ones, in the same colours.

`RechargeRecordAdapter` holds a `List<RechargeRecord>` named `rrs`. The constructor takes a raw `List` parameter, also named `rrs`, and assigns it to the field. `getCount` returns its size. `getView` reads `time`, `code` and `recharge` from the element at `position`. A code of "9999" shows "充值失败" in light gray, and a code of "0" shows "+" plus the recharge value in red. The name `rrs` tells a reader nothing, so I am renaming the field and the parameter to `records` and updating every place that uses them. It is a pure rename. The raw `List` type, the condition order, the colours and the strings all stay as they are. I am not tightening the generics or changing any logic here, because that would make the rename harder to check. Alongside this I am tidying `MainActivity` so `pagerAdapter` uses an imported `FragmentPagerAdapter` instead of the fully qualified name.

Both names are private to the adapter, so no caller has to change. The constructor's position-based signature is unchanged. Behaviour should be identical. A test could build the adapter with one record of code "0" and one of code "9999" and check that the count and the rendered text and colours match what they were before.